Several local names in the JS bridge handler say the wrong thing. The `put` helper takes its value argument as `params`, which is also the name of the map field it writes into. In the reward branches, the parsed "gold" amount is held in a variable called `water`. In the task-complete branch, the water reward sits in `water1` and `water2`. Anyone reading the code can easily confuse gold with water, or the map with a single value. Rename these so each name matches what it holds. Behaviour must not change at all. The result should just be easier to read and review.

Right now `JsBridgeData.put(String key, Object params)` writes into a field that is also called `params`. Inside the method, `this.params` is the map and bare `params` is the value, and the two sit side by side on one line. In the gold reward branch and in the `popAdNoCD` case, the number parsed from `getParam("gold")` goes into a local named `water`. That value is then passed to `showAdGold`, `showDoubleCredit` and `OverlayAd.show` as the reward amount. In `TASK_COMPLETE`, the raw string is `water1` and the parsed int is `water2`, which tells the reader nothing.

The cause is naming only. The logic is fine. A gold amount labelled as water is an easy way for someone to wire the wrong reward into a dialog later. So I'll rename the `put` argument to `value`, the gold locals to `goldAmount`, and the task-complete pair to `waterText` and `waterAmount`. I'm keeping the `water` stem there because that branch really does read the "water" parameter and shows the "每日水滴" drop reward. I could have introduced a small parse helper, since both gold branches repeat `Integer.parseInt`, but that would change structure and exception paths. I'd rather keep this a pure rename.

I need to watch the edge cases. Each new name must stay local to its `case` or `try` scope so it doesn't collide with another case in the same switch. The `put` rename touches only the parameter, so callers are unaffected. Parse failures still land in the same `catch` blocks. The `TextUtils.isEmpty` fallback to 0 stays as it is. The same cleanup is going into the read-task browser: `touchOne` becomes `lastBackPressTime`, `homeTitle` becomes `homeUrl` since it stores a URL, and the `onPageFinished` argument gets a real name. Other files in the change may need matching edits, which I'll check as I go.

Nothing observable should move, so tests should pin down current behaviour rather than anything new. Calling `put` twice should return the same instance and store both entries. A "gold" param should reach the dialog call as the same integer. An empty "water" param should still produce 0. A compile check across the project confirms that no stale reference to the old names is left.